The friends-invite screen code refers to library types and calls through unclear names such as `c70.b_2`, `k_2`, `n0_2.a` and `Schedulers.c()`. Nobody reading it can tell which tooltip arrow rule, animation, lifecycle owner or scheduler is in play. These references should use the libraries' own public names, here and across the codebase, without changing behaviour, so the code can be reviewed and maintained.

Today the controller builds the "add member" `Balloon` tooltip with `.U0(b_2.ALIGN_ANCHOR)`, `.Z0(k_2.FADE)` and `.e1(n0_2.a(binding.root))`. It subscribes the combined `memberItems`/`profileComplete` stream on `Schedulers.c()`. From the values used, these are probably `ArrowPositionRules`, `BalloonAnimation`, the view-tree lifecycle owner lookup, and RxJava's io scheduler. I name them that way: the balloon enums come from the balloon package, and `findViewTreeLifecycleOwner()` is the readable lifecycle extension. The same `Schedulers.c()` → `Schedulers.io()` swap appears in the network module, the battery, login-state and version-code stores, the account token provider and the location checker. Mapping it to io, not computation, fits those I/O-bound call sites.

The lookup can return null, so I still need to check that `e1` accepts a nullable owner. The builder methods (`U0`, `V0`, `n1` and so on) keep their unclear names for now. Other files need matching renames: `dagger.Lazy`, `ViewModelProvider.Factory`, `BehaviorRelay` and the billing client types. A test should pin down that the tooltip still fades in, is anchor-aligned and is lifecycle-bound. It should also check that the member stream runs off the main thread and delivers on it.